The web-service helper writes every request body and every server response in full to the Android log. Those payloads include things like the auth token a registration receives, so they end up in logcat. The log should still say which endpoint was called and when it answered, but without any payload content.

Both request paths in DatabaseHelper log through Log.e. The plain POST path uses the "Web Service" tag, and the authenticated path, which takes a requestType, uses "Web Service (Auth)". Before sending, each appends jsonObject.toString() to the "Body for" message. In onResponse, each appends response.toString() before handing the response to callback.onResponse. So whatever the server returns, a registration's token included, lands in the log. I could strip known sensitive keys or wrap the logging in a debug-only check. But I can't list every field a body or reply might carry, and debug builds are exactly where the test runs. Dropping the payload text and keeping urlString keeps the trace useful and carries no content. The null check on jsonObject stays, so nothing is logged when there is no body. The error listeners on both paths still need a look, since they may print response data too.

The test should drive a full question-and-answer flow that registers and receives a token. It should read the stored registration for the organisation, "Harbour Health Trust", as a string. Then it should assert that no ShadowLog entry's message contains that token. This pins down that neither requests nor responses leak the value, whichever path carried it.